The loyalty account mapper no longer lines up with the GraphQL model types it reads. It imports ColorScheme from a package outside app.menu4, and it reads the reward fragment as a RewardFragment. It reads deal fields under names that the deal fragment does not expose, and it uses an unclear EmptyList.a for the empty-list case. We want the mapper to compile against the current app.menu4 and app.graphql types. It should still map rewards and deals into the domain LoyaltyAccountWithRedeemables exactly as it does now. Without this, the loyalty screen's redeemables cannot be built at all.

The mapper walks loyaltyAccount's rewards and deals. It turns each non-null entry into a Redeemable and falls back to empty strings for a missing name, image or id. When either source list is null, it uses an empty list for that part. It then builds LoyaltyAccountWithRedeemables from the balance, the membershipId and the two lists. The problem is that the code reaches into the generated-model types with names they do not have. RewardData.newRewardFragment is typed as NewRewardFragment, not RewardFragment. Deal carries its fragment as dealFragment, not fragment. DealFragment names its fields name, image and id, not dealName, imageUrl and dealId. ColorScheme lives in app.menu4 next to the other menu types.

The fix is to follow the model types rather than rename them. Other readers already use those field names. Icon2 is getting @JvmField so that this Java mapper can read mime and path as fields, which points toward fields, not getters. Renaming the model back to match this file would break those other readers. For the empty case, I replace EmptyList.a with kotlin.collections.CollectionsKt.emptyList(). That is the public entry point, and it returns the same shared empty list, so the mapper's result should not change.

The null handling has to stay exactly as it is. A null reward or deal still yields no Redeemable, so the output can be shorter than the input. The empty-list fallback applies only when rewards or deals is null. The dealName, imageUrl and dealId locals keep their names, and only their sources change, so the mapping below them stays the same. Any other reads from the deal fragment beyond these three still need a look to confirm they match DealFragment's field names.

A test should map an account that has a reward with a null name and a deal with a null image and id, and check that both come out as empty strings. It should check that a null entry is skipped. It should also check that null rewards and null deals each produce an empty list, not null.